Dropping a DB2 XSR object from the XML schema tree misbehaves in two ways. A mixed-case object name is upper-cased before quoting, so "mySchema" ends up dropping MYSCHEMA rather than the stored name. And if the DROP statement fails, the JDBC statement is never closed. The drop should use the object name exactly as stored and always release its statement.

Today dropXsrObject does nothing unless the connection is a DB2Connection. When it is, it builds DROP XSROBJECT schema.object, quoting the schema name as given but upper-casing the object name before DBUtil.quoteIdentifier. Because the identifier is then quoted, DB2 matches it exactly, so any object registered with lowercase or mixed-case letters can't be dropped. The schema name already follows the rule that callers pass stored case, so I'll treat the object name the same way: drop toUpperCase and update the Javadoc to say both parts are quoted as given. Callers that relied on the upper-casing, such as passing a lowercase name for an object stored upper-case, probably still need a look.

The other problem is that st.close() runs only on success. Since createStatement comes before the query is built, I'll wrap the build and executeUpdate in try/finally so the statement always closes. The sibling XSR register, complete and comment methods get the same cleanup. A test should drop a mixed-case object by its stored name and confirm the statement is closed when executeUpdate throws.